The bonus games, starting with the Christmas gifts game, cannot be built inside the app today: the app component offers nothing a bonus game's component can be made from. They need to run over the same shared games session, user session, request parameters and error handling that the card war game already uses. Payment screens are still not part of the program.

The app component already wires `cardWarComponentFactory` from its own `requestParamsDataSource`, `userManager`, the balance and user interactors, a fresh `ConnectionObserverImpl`, `errorHandler`, `AppMainMenuDependencies.notInBuild("the payment screens")` and an `AnalyticsTracker`. The `ComponentDependency` interface now asks for a context, the games core, a service generator, request parameters, the user manager, an error handler, a connection observer and `holderViewModels()`. The app has no factory method that supplies these. I plan to add `gamesDependency(context, gamesCore)`. It builds an app-side dependency from those same fields. The frame view models are bundled into one holder object, in the way card war now takes them, rather than passing interactors one by one. The service generator is not passed in, so the dependency type probably makes or finds it itself. That still needs a look.

One edge case is that payments are absent. I reuse `notInBuild` instead of inventing a stub. Two separate `ConnectionObserverImpl` instances get created, which should be harmless, but I still want to confirm that. A Robolectric test should build the Christmas component over this dependency on a shared `GamesCoreComponentFactory`. The holder view models can be absent there. The test should check that three gift picks settle the round at the gifts' mean worth and that commands reach the games repository.